The startup crash-reporting setup reaches the window metrics through two differently named types, a holder and a source, although both serve one purpose. It should use the project's single window metrics provider so the display-size keys keep coming from one place.

Right now the startup operation touches WindowMetricsHolder.INSTANCE with a getClass() call, which works as a null check or forces initialization. It then asks WindowMetricsSource.DEFAULT to compute metrics for the context. From the resulting bounds it sets the displayWidthPx and displayHeightPx custom keys. Splitting one concept across two names makes it unclear which type owns the default, and the naming elsewhere is being tidied the same way. I point both references at WindowMetricsProvider: its INSTANCE for the existing getClass() touch and its DEFAULT for computeMetrics. I keep that touch rather than drop it, since it may matter for initialization order.

Nothing else in this method changes. The osVersion and density keys stay as they are, and the bounds still feed width() and height(). Other call sites of the old holder and source names probably need the same update, which still needs a look. A test should check that the two display keys equal the width and height of the default provider's computed bounds for the given context.